The design-session commands of the BI web service have almost no tests. Nothing checks, through real HTTP calls with real sessions, which packages, tables and fields each user may see; how field and dimension values come back, including year, quarter and month values and keyword search; how controls narrow each other's values; bind-widget values and widget removal; relation paths between tables; or saving, listing, sharing and deleting reports with per-user access. The existing report tests also save reports by calling the storage layer directly, not the real command. These behaviours need to be pinned down so that they do not silently change.

The test class already has a fixture I can build on. It starts a session for a user, sends a command through the service with `call`, and uses `col(table, field)` to build the JSON for a column of the H2 schema. The tests there go only as far as session setup and worksheet errors. The larger group of commands the front end depends on has no checks at all. That covers package and table access, value lookups, controls, relation paths and report management, and a regression in any of them would go unnoticed.

I want each test to go through the real command path with a real design session, not call the underlying classes. Privilege checks and session lookup are part of what these commands do. A test that skips them would miss the way bob gets "{}" for the tables of "pack" and "no_privilege" for a dimension value lookup. It would also miss how an unknown session id "none" gets "[]" for the accessible packages. For the same reason, `saveAs` in BIServiceTest should stop calling `BIReportOutput.saveBIReport` with a numeric user id. It should open a design session for a named user with `r.A` and a `BIWeblet`, then send `module_addbireport`. That means `saveAs` can no longer be static, because it needs `service`, and its callers pass "alice", "bob" or "admin" in place of 1, 2 and -999.

For dimension values I want to pin down the text and value forms exactly. Years come back with text "2023年" and a bare value such as "2022", sorted with rank. There are four quarters, and the first has the text "第1季度". Months have text "12月份" and a zero-based value, so December's value is "11". Keyword search on RNAME with "Nor" must return North and leave out South. The field values should agree whether they come from the database source or the cube, and the same goes for the dimension values of a widget.

Controls are the easiest place for a subtle bug to hide. I'll reuse one control name, "d", and set each control type in turn: region list, year, quarter, month, date range, and a numeric range that is closed on the small side. After each one I read the SALE.SID values that another control, "x", may show. I also want to check these cases:
- Renaming a control through `remove_control` with `isRename` keeps its filter in effect.
- A control's own filter does not limit its own values.
- Removing the control, a general control, or calling `clear_control_all` brings back the full set.

For relation paths, the expected outcome follows from the fixture's chain of relations. A target on SALE should list SALE, SHOP and REGION. There should be exactly one path from SALE.AMOUNT to REGION.RNAME. A STAFF target should be reported as unavailable against the region dimension, and with `isReturnRelation` set the relation should come back with two steps. I also want a check on `load_field_index` for a simple field.

For reports, I'll save one as alice with two widgets, the second adding a STAFF count target. Then I'll check that the report shows in her list and that nothing is shared to her. `search_users_by_keyword` should give each user's access as none, full or partial, in the words the service uses: admin=无, alice=完全, bob=部分, carol=无. That probably depends on which packages each user can reach. Searching with "ob" should match only bob. Deleting the report should empty her list. The bind-widget test reads the stored values straight from the session info through `r.B(id)`. It also checks that a value given as an object, not a list, becomes a `FilterTargetForDrill`. Finally, `widget_remove` should clear both the bound value and the widget.